In the dynamic feed lists, each time a post's picture grid is bound, its nested RecyclerView gets a brand-new GridLayoutManager. This is wasteful during scrolling and can lose layout state. The grid should reuse its existing layout manager and only change the column count.

Right now, in the bind code for a dynamic entry, picturesList.layoutManager is replaced every time with a fresh GridLayoutManager whose spanCount is 2 when there are exactly four pics and 3 otherwise. Items get recycled, so on each rebind this throws away a working layout manager and makes the RecyclerView drop and reattach it. That is needless allocation and relayout on every scroll. The only value that actually changes between bindings is the span count, and GridLayoutManager allows setting spanCount on an existing instance.

So if the current layoutManager is already a GridLayoutManager, I set its spanCount. I create and assign a new one only when it is missing or is some other type. That covers a fresh holder's first bind. The spacing logic that follows keeps using spanCount unchanged. The same pattern belongs in MyReleaseDynamicAdapter and OtherReleaseDynamicAdapter. A test should check that rebinding reuses the same manager instance and that switching between four and other picture counts sets the span to 2 and 3.